The ticker's jump-to-category action, and the matching navigation in MainActivity, describe the value they pass as a category "name", and the ticker code uses "trick" naming. The value is actually a category id, and the names should say so, so nobody treats it as a display name.

MainActivity.moveToCategory takes a string called categoryName and returns early when it is empty. Otherwise it selects bottom-bar item 1 and puts the string under the extra "moveToCategoryKey" for NewsFragment.moveToCategory. The value comes from the ticker model's values field, which is a category id, not a label. So the parameter name and the Javadoc are misleading, and the ticker side with TrickModel and trickName is confusing too. I rename the parameter to categoryId and fix the comment. I keep the extra key "moveToCategoryKey" the same so NewsFragment still reads it. The empty check and the tab switch stay as they are.

The same rename has to go through MarqueeView and its callback, which become TickerModel and TickerActionCallBack with a categoryId argument. It also covers the repository test and any implementers of the callback, probably including MainActivity. Nothing changes at runtime, so the test only needs to confirm that ticker dispatch still delivers a TickerModel with the same fields.